The square screen can crash in a few edge cases. A pull-to-refresh gesture can look up a page index that no longer exists in the fragment list. The delayed "refresh finished" callback can fire after the pull-to-refresh view has gone away. A server reply that lacks the recommendations list or the games list brings down the whole screen instead of just showing fewer tabs. Each of these cases should be handled quietly, so the screen stays up and shows whatever data did arrive.

In `checkCanDoRefresh`, the code checks that `fragmentList` is non-null and non-empty and then calls `fragmentList.get(currentPage)`. It never checks `currentPage` against the list size, and a comment there says so, noting that `onRefreshBegin` does check it. After a reload the list can probably get shorter while `currentPage` still holds an older, larger value, and then `get` throws. I will add the same upper-bound check used in `onRefreshBegin`, so an out-of-range page just refuses the refresh. I will also update the comment so it no longer says the check is missing.

The `Runnable` posted through `Handler.postDelayed` calls `mPullToRefreshLayout.refreshComplete()` with no check. If that field is null when the delay ends, which probably happens after the view is torn down, the call throws. Cancelling the posted runnable when the view is destroyed would also work. However, the `Handler` is created inline and never kept, so a null check at the start of `run()` is the smallest fix. The rest of that callback already checks `fragmentList` itself.

When the categories are built, the code loops over `recomsEntityList` and `gamesEntityList` without checking them, so a reply missing either list throws. I will guard each loop on its own, so one missing list does not stop the other from filling `dataList`. Type 1 entries still come before type 2 entries, so page and tab order stays the same. The presenter has the same problem, because it copies `gamesEntities` into a new `ArrayList`, which throws on null. It has to wrap an empty list in that case.

Tests should cover a reply with each list missing in turn, a `currentPage` past the end of the list during a pull, and a delayed completion running after the layout field is null.